The API error handler is written against types and methods whose names are unclear: single-letter packages, suffixed classes like f_2 and j0, and one-letter calls. It is hard to read, and it does not line up with the public API of the JSON, HTTP and dialog libraries the app depends on. I want it written against those libraries' normal, documented API, with the same behaviour. The null early return, the silent failure on bad bodies, the dialog rules and the non-cancelable alert for error code 11 should all stay as they are.

Today showApiError takes a j0 error body and builds a parser with new g_2().b(). It parses via gson.i(responseError.q(), ErrorResponse.class). It shows the message through an androidx.appcompat.app.b_2.a_2 builder using h, m and a. The comments and the usage make the intent fairly clear. g_2 and f_2 act as GsonBuilder and Gson, and j0 with q() acts as an OkHttp ResponseBody read with string(). The b_2.a_2 builder matches AlertDialog.Builder, with h, m and a as setMessage, setPositiveButton and create. I am mapping each one to its named counterpart and leaving the control flow alone. The null check on activity and body still returns before parsing. A parse failure still lands in the catch and only prints. The isFinishing guard, the suppressMessage flag and setCancelable(false) for code 11 are untouched.

The builder is created twice, and the first result is discarded. I am keeping both calls so this stays a pure renaming, though the extra call probably does nothing useful and could be a separate cleanup. The method signature changes to take ResponseBody, so every caller has to pass the same type. Retrofit callers such as MatchingResultFragment switch to Call, Callback and Response and hand over response.errorBody(). The other callers still need a look. string() consumes the body, so no caller should read it before handing it over.

Tests should pin down three things. A null activity or null body shows no dialog. A malformed body shows nothing and does not throw. An error code of 11 produces a dialog that cannot be cancelled.